The shared utility holder in the utils package carries a product-prefixed name, DraraTixCommonUtils, which is verbose and inconsistent with the other utility classes there, such as AppLog and AppConfig. Callers across the bluetooth and Page packages should use a plainly named common utilities class. Their behaviour must not change.

RecordUploadTask.run hands a RecordSaveTransaction2 to the Realm obtained from DraraTixCommonUtils.getRealm(). It then writes the data bytes to the receiver's log through XMBlueToothService.writeLog. The only issue is the class name. The utility class is being renamed to CommonUtils, and every caller that imports DraraTixCommonUtils has to follow, or the build breaks. I could leave a deprecated alias class to soften the move, but that keeps two names alive for the same helper. The callers are all in-project, so updating each import and call site directly is cleaner.

In this file that means swapping the import and the one getRealm() call. The transaction, the log call and the exception handling stay as they are. Elsewhere the same swap touches LockUploadTask, DataSaveTask, several Page callbacks and BlueToothServiceConnection. Other callers probably exist and still need a search. Nothing here needs a new test; a clean compile plus the existing record-save path behaving the same is enough to pin it down.